The post message encoder checks every codec return value against a bare literal 0 to decide whether encoding failed. This works today, but it hides the meaning of the check: a reader has to know that negative codes are failures and that zero is the success code. It also differs from how the rest of the encoding code reads. I want every success/failure check in this encoder to compare against the codec's named success constant. Behaviour, exception messages and logging must stay exactly as they are. The goal is readability and resistance to misreading.

Right now the encoder calls into the codec at several points: postMsg.encodeInit and encodeComplete, fieldList.encodeInit and encodeComplete, and fieldEntry.encode for date/time, date, time and generic field values. After each call it checks whether ret is less than 0. If so it throws a FixDomainException that includes CodecReturnCodes.toString(ret), and in the message-complete path it also logs an error first. The logic is right. The threshold, though, is a magic number, while the same code already uses CodecReturnCodes to turn the value into text.

The issue is clarity, not behaviour. The codec convention is that failures are negative, success is zero, and positive values are informational codes that still count as success. Writing "< 0" relies on the reader knowing that. Writing "< CodecReturnCodes.SUCCESS" states the intent directly: anything below success is an error. The threshold stays the same because SUCCESS is zero, which is why the comparison is equivalent. I should still confirm the constant's value in the codec class before relying on it.

I considered switching to "!= CodecReturnCodes.SUCCESS", which the symmetry might seem to invite. It would change behaviour. Positive return codes, such as informational results some encode calls may return, would start throwing, and encodes that succeed today would fail. So I keep the strict less-than comparison and only replace the literal with the named constant. A helper method that checks and throws would reduce repetition, but the exception messages differ at each site, and I don't want to restructure here. A one-token substitution per site keeps the change easy to review.

Edge cases are mostly about not missing a site or changing one by accident. The date/time, date and time branches exist twice: once for a raw value parsed through tempDateTime, and once for a dateTimeTag. Each has its own check, and all should be updated consistently. The generic field path has a catch for an exception before the ret check. That catch stays as is, and only the ret comparison after it changes. The logger.error call in the encodeComplete path and all exception texts stay untouched, including the somewhat misleading "field list" and "RoutableToFieldListEncoder" wording. Fixing those messages is a separate concern.

Nothing else in the project needs to change. CodecReturnCodes is already imported, since toString is used throughout, and no signatures or thrown types change. Other encoders in the project probably use the same "< 0" idiom. They may deserve the same treatment later, but this class is the scope for now.

For tests, the useful pins are behavioural equivalence at the boundaries. A valid post message with a field list, date, time and datetime fields should still encode without throwing. A failing codec return should still produce a FixDomainException whose message contains the codec's error string. Where a field encode can return a positive, non-error code, the encoder should still continue rather than throw. That guards against anyone later tightening the check to an equality test.